The accessor on PhoenixRemoteConfigManager that returns the Phoenix domain configuration is called getDomainConfig2. The trailing "2" suggests a duplicate or a second version, so callers can't tell it is the only such accessor. It should carry a plain, descriptive name everywhere it is used.

Today getDomainConfig2 fetches the Config for the "com.quatador.mobile.platform.phoenix" domain and returns its latest "configuration" JSONObject, or null. Many places depend on it: the token refresh retry interval in this account class and in PhoenixAccount, the QR scanning feature check, the credentials refresh percentage, the webview identity credentials refresh threshold, the auto sign-in dialog timeout, and the consent refresh job interval. Nothing about the value is second or alternate, so the suffix only confuses readers. Adding a better-named alias and keeping the old one would leave two names for one thing, so I am renaming the method outright.

The Java callers switch to getDomainConfig(). The Kotlin callers use property syntax, so they become domainConfig. I also need to fix the comment in PrivacyConsentRefreshJobManager that names domainConfig2. Before renaming, I should check whether PhoenixRemoteConfigManager already has a member named getDomainConfig that would clash. I should also search the rest of the project for leftover references.

Behaviour must not change. Null handling and every default stay as they are, including 2500 ms here. A test should confirm that a null config still gives the defaults and that a present key still overrides them.